The interactive expand component (and the program info fragment alongside it) is registered for the social, entertainment and general live templates with a container id of 0. That means the component has no real view container to attach to in those templates. It should be bound to its own dedicated container id in every template that uses it, so it actually gets placed in the layout.

Today InteractiveExpandComponentWrapper calls super(400) and fills mConfigs with an InitConfig(400, 0) for SocialBaseConfig, EntertainmentBaseConfig and GeneralBaseConfig. The second argument is probably the view id the template generator uses to find where to mount the component. A zero there is not a valid resource id, so the component likely either never mounts or falls back to some default placement. I want each template entry to point at a real id, R.id.interactive_expand_component, from the pluginunionlive R class, which means adding that import. I'm keeping the existing 400 value unchanged. ProgramInfoFragmentWrapper has the same zero-id problem and gets R.id.program_info_component for its entertainment and general entries in the same pass.

The ids must exist in the plugin's resources. I still need to check that every template layout for these three configs declares a container with that id. Otherwise, lookup will fail at runtime. A test or manual check should confirm the component lands in that container for each of the three template types.